On the choose-restaurant screen, picking a restaurant only does something when the screen was opened to return a restaurant for photos (`TARGET_PHOTOS_RESULT`). Opened for a review (`TARGET_REVIEW`) or a photo upload (`TARGET_PHOTOS`), a pick does nothing. A review pick should open the write-review page for that restaurant, and a photo pick should open the photo upload. The existing result-returning behaviour must keep working, so every entry point into the screen leads somewhere useful.

Today `onRestaurantPicked` checks one thing: whether the intent's `EXTRA_TARGET` is `Target.TARGET_PHOTOS_RESULT`. If so, it hides the keyboard, sets `RESULT_OK` with `res_id` and `res_name`, and finishes. For any other target the method falls through silently, so the review and photo entry points are dead ends. The class doc names only the result case.

I could add more branches here, one starting the write-review page and one starting the upload. But the row tap already has a dispatch that acts on the target, through `ViewClickListener` with id 27 and a `ChooseRestaurantInteraction` around a `ChooseRestaurantItemViewModel`. I would rather build a row model for the picked `RestaurantSuggestion`, with a `ChooseRestaurantPickerListener` on the view model, and fire that same listener against the recycler view. That way a pick and a tap go through one path and cannot drift apart. The local keyboard handling and result building then go, and `KeyboardUtils` is no longer needed in this class. I still need to check that this shared path hides the keyboard and returns `res_id` and `res_name` for `TARGET_PHOTOS_RESULT` exactly as before. I'll also update the doc to describe all three targets.

The review page probably expects a signed-in user, so the test sets `uid` to 101 in `BasePreferencesManager` and resets it to 0 in teardown. The new test opens with `TARGET_REVIEW`, searches "toit" and taps the first row. It checks that the next started activity is `WriteReviewActivity` with `res_id` 40001. The existing photo-result test must keep passing unchanged.